The common web view screen never cleans up its WebView when it is closed. The WebView stays attached to its parent and is never destroyed, which probably keeps memory and native resources held after each visit. Closing the screen should fully release the WebView.

CommonWebViewActivity extends YYNavActivity and holds a `webview` field, probably bound with ButterKnife. It has overrides such as `isUseCloseGesture`, but it does not override `onDestroy`. Nothing tears down the WebView when the activity finishes. A WebView that is still attached to its view tree and never has `destroy()` called tends to keep the activity context and its native resources alive. That is a common source of leaks when a screen is opened repeatedly.

I plan to override `onDestroy`. It guards against a null `webview`, detaches it from its parent if that parent is a ViewGroup (hence the new ViewGroup import), and calls `destroy()` on it. I detach first because destroying a WebView that is still attached is known to cause trouble. I call `super.onDestroy()` last so the base class's own teardown, possibly including ButterKnife unbinding, runs after the WebView is released rather than before. It still needs a check whether YYNavActivity already does any WebView cleanup that would duplicate this. A test should open and close the screen repeatedly and confirm the activity can be garbage-collected. It should also confirm that nothing crashes if the WebView was never bound.